The bottom navigation bar in the tabbed main screen does not reliably highlight the tab the user is on. After tapping Home, Remote or Settings, the selection indicator can stay on the old tab. The "reset the settings pulse once the user reaches Settings" behaviour can also fail to fire. The highlight should follow the current screen every time, including back navigation, and reaching Settings should clear the pulse. This screen also has to keep building against the renamed config, floating-icon and launch-view APIs it calls.

Right now the three NavigationBarItem entries compute `selected` by reading `navController.currentDestination?.route` directly during composition. The LaunchedEffect that clears `showSettingsTab` does the same thing, both as its key and inside its body. `currentDestination` is a plain property, not snapshot state. When the NavHost swaps destinations, nothing tells TabbedView to recompose. The selected flags therefore keep whatever value they had at the last unrelated recomposition. The effect key also goes stale, so the check for `currentRoute == "screen2" && showSettingsTab.value` may never run when the user actually lands on Settings. In that case the persisted pulse flag is never cleared.

I'll fix this with `navController.currentBackStackEntryAsState()`, held once near `showSettingsTab` as `currentEntry`. Every read then goes through `currentEntry?.destination?.route`. That value is backed by the controller's back stack flow, so any navigation, including a system back press, invalidates the readers and recomposes the bar. I could instead register an `addOnDestinationChangedListener` inside a DisposableEffect and mirror the route into a mutableState. That means more code and one more lifecycle to get right. The navigation-compose artifact already ships this helper for exactly this purpose, so it only costs one import.

There are some edge cases. Before the NavHost has set its graph, `currentEntry` is null. No item is selected for that frame, and the effect runs once with a null key, which does nothing because the route isn't "screen2". The key is the route string, not the entry itself. Re-selecting the same tab with `launchSingleTop` therefore won't re-run the reset, and that is the behaviour I want. The floating-view branch further down chooses between showing and hiding based on `currentRoute == "screen3"`. I still need to check that its route value comes from an observed source too, or it would share the same staleness.

The rest of this file's edits just keep it in step with APIs that are being renamed elsewhere. ConfigRepository is now read through `getRemoteFeatureConfig()`. FloatingViewManager's visibility calls become `showIcon` and `hideIcon`, which matches the settings screen now using `showIcon` to restore the icon. The existing comments in that block still talk about a "circle" and "hide all", so they deserve a wording pass. LaunchView's parameter is now named `isPromoDebug`, and LaunchTab passes its `isDone` value into it. The name mismatch is unclear to me, and I should confirm that the meaning carried through LaunchView is still what the callers expect. I also need to check the other call sites of the old names across the project so nothing still refers to them.

A Compose UI test should build TabbedView with a test nav controller. It should tap each tab and assert that exactly that item reports selected, then press back and assert that the highlight follows. A second test should start with `showSettingsTab` true, navigate to "screen2", and assert that the flag and its persisted copy are cleared.